The MIME header parser casts `foldSplitPattern.pattern` and `colonPattern.pattern` to `Pattern` before splitting, even though those fields are probably already typed as `Pattern`. The casts are noise and hide the real field types. They should go, with splitting behaviour unchanged, as part of a project-wide removal of redundant casts.

In `MimeHeaders`, the header block is trimmed with `StringUtils.trim` and split into lines by `foldSplitPattern.pattern`. Each line is then split into at most two parts by `colonPattern.pattern`, and lines without a colon are skipped. Both call sites wrap the field in `(Pattern)`. The same kind of cleanup is going on in other files, such as `(AttributeToken)` on reader owners and `(String)` on text fields. That suggests the declared types have been tightened so the casts do nothing. Before I drop them, I still need to confirm that the `pattern` field on those holder objects is declared as `Pattern`. If it is `Object`, removing the cast will not compile.

I am not adding a local variable or a helper. Dropping the cast is the smallest edit and keeps behaviour identical: the same `split(heading)` call, and the same limit of 2 on the colon split. A test should pin down that folded headers still split into lines, that a value containing colons stays whole after the first colon, and that a line with no colon is still skipped.